The adapters build AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed with inconsistent argument names such as cause, error, errorMessage, description, code and message. These no longer match the error types' parameters. The IronSource rewarded adapter should report its missing-activity and SDK load/show failures using the current names.

In the IronSource rewarded adapter, a collected activity produces RequestFailed(cause = "MISSING_ACTIVITY"). The SDK load and show failures pass error.errorCode and error.errorMessage as code and message. The error types now name their fields errorName, adapterCode and errorDescription, so these call sites need updating. The values stay exactly the same: the missing-activity string, the SDK code and the SDK message. Only the labels change. I am keeping named arguments rather than going positional. One reason is that the three fields are distinct in kind, and the missing-activity case is a name, not a description. The other reason is that positional calls could silently shuffle a code into the wrong slot.

The same rename runs through the IronSource banner and interstitial adapters and through Pangle, Unity, Mintegral and Fyber. Some of those take errorDescription where they previously passed free-form text. Pangle also moves isReady from a property to a function. Any test should check that a null activity yields errorName "MISSING_ACTIVITY" and that SDK codes and messages land in adapterCode and errorDescription.